The item detail screen has no way to read its item again from storage after it is first shown, so a changed or deleted item stays stale. The detail view model needs a flow of the stored item, one that emits an empty result once the item is gone.

Right now ItemRepositoryImpl only offers one-shot lookups built on ItemQueries. An example is the event lookup, which parses an internal id from a link and calls queries.getEvents. Nothing returns the item itself as a flow, yet the new item detail view model wants one it can collect and combine with the search query and the closed headers. I am adding fetchItemFlow(queries, id, navigationHelper) as a @JvmStatic member of the object, next to the existing lookups. It emits listOfNotNull(queries.getItemsPage(id)), which gives one element while the item exists and an empty list once it is gone. The view model passes a NavigationHelper, so I accept that parameter but leave it unused and suppress the warning. I also need the imports.

This flow emits once per collection rather than observing the database. Getting fresh data therefore depends on the caller collecting it again, probably through the refresh path that the view model also gains. The view model probably wraps the flow so repeated identical values are dropped.

Other modules must now supply NavigationHelper through injection, and a stateIn-style helper is needed for the view model. A test should check two cases: an existing id yields a single-element list, and a missing id yields an empty list.